Setting a boolean component property such as "failed" or "inMaintenance" on an FC switch with a null value crashes with a NullPointerException instead of storing false. Null should clear the flag, just as "yes" or "1" do, and the other services that take boolean properties should behave the same way.

Today the "failed" and "inMaintenance" branches in FcSwitchService call equalsIgnoreCase on the incoming value itself. The comment even notes that the value must be non-null. Any text other than "true" in any case already stores false, but a null value throws before either setter runs. I want null to fall into the false branch. The smallest fix is to put the "true" literal on the left, since equalsIgnoreCase on a literal returns false for a null argument. An explicit null check would do the same job but adds noise at every site. I also update the comment so it stops claiming non-null is required.

The same pattern appears in NicTemplateService, ClusterService, ImageService, LicensePoolService and other services, so I change them all together to keep the behaviour consistent. ClusterAdminServerService's "id" and "tcpPort" still need a non-null value, and I leave those alone. Tests should check that "TRUE" gives true, while null, "yes" and "1" give false. They should also check that null no longer throws.